The UI test class still imports broadcast, connectivity and list classes that it no longer seems to use. They clutter the file, raise unused-import warnings and suggest the tests depend on network broadcasts. The imports should match only what the tests actually use.

The test file imports BroadcastReceiver, IntentFilter, ConnectivityManager, LocalBroadcastManager and java.util.ArrayList. As far as I can tell they are left over from earlier receiver- or connectivity-based test setup. Before deleting them I need to search the class body and confirm that none of them is still referenced. Otherwise compilation fails. List, Intent, Context, Looper and the Robolectric shadows stay, because the tests still use them. I am deleting the imports rather than suppressing the warnings, since suppression would keep the misleading hint that the tests depend on network broadcasts.

The fragments test has the same leftovers and gets the same cleanup. ConnectivityManager stays there because that class probably still uses it, while NetworkInfo goes. Separately, the stream cache swaps its NoOpCacheEvictor for a LeastRecentlyUsedCacheEvictor capped at 64 MiB. That is a real behavior change, but it does not touch this file. For this file, the check is simply that the test class compiles and every existing test behaves as before.